Several inputs are still handled wrongly by the OFSML/OFS formatter. A plain OFSML request without an xsi:schemaLocation, or with XML comments in the header or security context, is not read cleanly. An OFS field value containing a double slash, such as a URL in the last field, gets mangled. Some replies also come back typed wrongly: a routine reply whose header status is text, enquiry selection errors about unknown selection fields or invalid operands, and an aux field without a multivalue index. Each of these should round-trip or be classified correctly, with tests pinning the behaviour.

These cases have to be locked down in the formatter test class. The class already builds requests through formatter.createOFSMLRequest and formatter.createOFSRequest, and builds replies through createOfsResponse, which takes the reply bytes, the originating request, a charset and two numeric arguments. A test that feeds each problem input through these entry points and checks the result is the most direct guard. I also want a fix behind each case where the behaviour is currently wrong, but I still need to check which of these already pass.

For the OFSML request I use the Globus 120 namespace on its own, with no schemaLocation. I put a comment in ofsmlHeader before requestId, and another in the security block, inserted before userName by rewriting the SECURITY fixture. The request must be valid, and toOfsString must give "CUSTOMER,/S/PROCESS,INPUTT/123456,100". That rules out comment nodes being taken for element text, and it rules out a missing schemaLocation making validation fail.

For the double slash, the input has WEB.SITE=http://bank.example/ann as the last field. The expected output only normalises the operator to "::=" and leaves the value intact. A parser that treats "//" as a separator, the way the reply format uses it between fields, would cut the URL. This test pins that the request side does not do that.

For the replies, a parameterized CsvSource with '|' as the delimiter keeps the commas inside the OFS strings intact. Each row checks the simple class name of the response and getErrorCode. A routine reply "R1/M1/DONE" with a text status should become OfsmlRoutineStandardResponse with code 0. The two ENQUIRY.SELECT selection messages should become OfsmlFault with 409. The INPUT reply carrying RECORD.STATUS:=INAU, which has no mv/sv index, should become OfsmlTransactionProcessedResponse with 515, so the aux field is parsed rather than rejected. If any row fails, the fix belongs in the response classifier or the field parser, not in the test.